This Compose content lambda still relies on project-local types for the applier check and for modifiers: it tests against runtime.NodeApplier, casts its first argument to checkout.purchasebar.handlers.UiModifier, and uses checkout.purchasebar.handlers.EmptyModifier.INSTANCE as the empty modifier. Sibling UI files are moving to the standard Compose runtime and UI types, and this file should do the same. Its applier guard, the box modifier, and the row and icon modifiers should use the library's applier and modifier types, so the module stays consistent and works with the androidx Compose APIs it already calls.

The lambda emits a box and then a row holding a text and an icon. Before emitting each layout node it reads the composition-local map, takes the node factory from androidx.compose.ui.node.d_2.b, and builds the content from androidx.compose.ui.layout.d_2.h. It also checks `composer.getApplier() instanceof NodeApplier` and calls ComposeSupport.invalidApplier() followed by `throw null` if that check fails. The box's modifier comes from casting `first` to checkout.purchasebar.handlers.UiModifier. The row content and the 24-unit size modifier on the icon both start from checkout.purchasebar.handlers.EmptyModifier.INSTANCE.

The other UI files are moving from their local modifier, applier and locals-map types to androidx.compose.ui.Modifier, androidx.compose.runtime.Applier and CompositionLocalMap. If this file keeps the old types, the module ends up mixing two type families at the boundaries where these values reach the androidx layout and foundation helpers. I plan to swap the import to androidx.compose.runtime.Applier and change both instanceof checks to it. I will cast `first` to androidx.compose.ui.Modifier and use androidx.compose.ui.Modifier.Companion wherever the empty modifier was used. The guard comment names the applier type, so I will update it to match. I will leave the CompositionLocals local type alone for now, since it is not part of this pass. A sibling file also retypes its locals map, so this may need a look later.

One point needs care. Applier is the general runtime interface, so the guard becomes broader than the old NodeApplier test: any applier now passes. I am not sure that matches the original intent. Before finishing, I should check whether a narrower UI-node applier type should be used instead. The `throw null` after invalidApplier() still ends the branch when the check fails.

Other files need the same treatment, and some of them are not finished. In two siblings, Modifier.Companion is assigned to a variable still typed as the old EmptyModifier, which needs a look. A test should run this content under the normal UI applier and confirm that the box, row, text and sized icon are emitted unchanged. It should also cover the non-matching-applier path, where invalidApplier must be reached, keeping in mind the broader guard described above.